The store follow/unfollow code is hard to read. The presenter refers to the store detail fragment through a field called `view5`. The fragment's snackbar helper is called `showSnackbar2`. The parsed error body is named `errorMessage` even though it is a whole response object. Rename these so the code says what each thing is. Nothing the user sees should change.

Today `StoreFollowPresenter` keeps the `StoreDetailFragment` in a field called `view5`. `FollowStoreCallback` and `UnFollowStoreCallback` reach into that field for several things: the `isAdded()` checks, the follow-state setters, the no-internet dialog, and `showSnackbar2`. I'm renaming the field to `fragment`, which matches the constructor parameter. I'm also switching the callbacks to a snackbar method named `showTintedSnackbar`, so the fragment needs that rename too. Probably other callers of `showSnackbar2` also need updating, and I should search for them.

This is a rename only. The control flow stays the same: each callback still does nothing when the fragment isn't added, and it still sets `store.setFollowing` only on success. That is what `toggleFollow` depends on when it picks which request to send. In the else branch I'm renaming the `ErrorUtils.parseError` result to `errorResponse`, because `errorMessage.getMessage()` reads awkwardly. The comments that mention `view5.isAdded()` need updating as well. No new test is needed. The existing behaviour checks should pass unchanged: the right snackbar text on success, the parsed message in the dialog on a non-success response, and no dialog when the fragment is detached.